The reflective LuckPerms lookup in LuckPermsCheck carries @SuppressWarnings("unchecked") on two local variables that never needed it, because the casts are to Collection<?>. The needless suppressions clutter the code and can hide real warnings, and some compilers or linters flag them as redundant.

The check reaches LuckPerms only through reflection. It gets the provider, then the group manager, and casts the result of getLoadedGroups to Collection<?>. Inside the loop it does the same with getDistinctNodes for each group. Both locals carry @SuppressWarnings("unchecked"). A cast from Object to a wildcard type Collection<?> is not an unchecked conversion, so javac emits no warning there and the annotation suppresses nothing. It only misleads readers into thinking an unsafe cast happens. Worse, if someone later narrows the type to something like Collection<Object>, the real warning would be silently swallowed.

I could keep the annotations for consistency or move one onto the method. But both options widen suppression for no benefit, so I drop both and leave the casts as they are. Behaviour does not change, because the same methods are invoked and the same casts run. No new test is needed, but the code should still compile cleanly with -Xlint:unchecked and produce no new warnings.